In the photo detail screen, the two cart views are named titleText and subtitleText in the binding, even though they are really the "add to cart" and "remove from cart" buttons. The names mislead anyone who reads or edits the cart-toggling code. The views should carry names that say what they do. Cart behaviour and visibility must stay exactly as they are now.

Right now updateFavoriteState and setCartButtons toggle binding.titleText and binding.subtitleText. When the item is in the cart, or added is true, titleText becomes GONE and subtitleText becomes VISIBLE. Otherwise it is the reverse. Both TextViews get the same photo click listener in the generated ActivityPhotoDetailBinding. A reader has to carry the comment's mapping in their head to understand any of this. The views are the add and remove cart buttons, so I want them named addToCartButton and removeToCartButton. I'll rename them at the source, not just add a comment or local aliases, so that every use reads correctly.

The binding fields and their click-listener wiring need the same rename. The layout ids probably need it too, and I still need to check the layout and any other users of these fields. The logic itself must not move. Add stays at bindings[1] and remove at bindings[2]. Each visibility branch stays the same, only with the new names. I'll reword the comment in updateFavoriteState to use the new names.

A test should check both branches. With an item in the cart, the add button is GONE and the remove button is VISIBLE. With an empty cart, it is the opposite. setCartButtons(true) and setCartButtons(false) should give the same states.